The worker that binds the app ID no longer builds against the reshaped data layer. The user preference store now exposes its stored values and API service under different names, the response mapper has moved, and the helper it used to wait for the request is gone. The worker should report the advertising ID, distinct ID and sensors channel exactly as before. It should ask WorkManager to retry when either stored value is blank, end as failure when the request errors, and succeed otherwise.

Right now doWork reads "distinct_id" and "sensors_channel" through userPreferenceStore.dataSource.preferences and gets the service from dataSource.apiProvider. It maps the response with SuperPropertiesMapper.bindResultMapper and waits on the request by wrapping it in e_2 from io.reactivex internals, treating a non-null d() as the error. None of those names fit the store any more. The values now live on dataSource.cacheStore and the service on dataSource.apiService.service. The mapper the other call sites use is ModelMapper.INSTANCE0. The e_2 import would now resolve to nothing, since the only e_2 shown is an unrelated login-broadcast object in com.bumptech.glide, so that import has to go.

For the stored strings I read from cacheStore and add orEmpty(). getString may return null, and I want the existing blank check to treat a missing value like an empty one, so WorkManager still retries. For the wait, I use request.ignoreElement().blockingGet() instead of another wrapper. It is plain RxJava, it drops the mapped value this worker never uses, and it returns the error or null. That keeps the "non-null means failure, no retry" rule with a public API. Blocking is acceptable because the worker already runs off the main thread and must finish before returning a Result. The i_2.a compose step and the ignored advertising ID lookup stay as they are.

A test should pin down three outcomes. A blank or missing distinct ID or channel gives retry. A request error gives failure. A clean completion gives success.